In RequestHelper, the local variables that hold the GET and POST requests are named getBuilder and postBuilder, but they are request objects, not builders. The misleading names make the request-building code harder to read. They should say what the objects are, and behavior must not change.

The switch on requestType creates a GetRequest for 0 or a PostRequest for 1 from NetClient's HTTP client and assigns it to the shared BaseRequest variable. For GET, each data entry is added with addParam using its toString value. For POST, the entries are collected into a HashMap and passed once through params. The locals are called getBuilder and postBuilder, which suggests a builder pattern that isn't there. These objects are the requests themselves. I'm renaming them getRequest and postRequest, in step with the naming cleanups going on in neighbouring classes.

This is a pure rename inside one method, so nothing else has to change. The null check on data, the toString conversion, and the fall-through when requestType is neither 0 nor 1 all stay the same. A test only needs to confirm the same parameters still reach each request type and that an unknown type still leaves request null.